The members JSON response handler is written against unclear names (h.a.b.q.b, a(), y0.p()) instead of the Volley listener and Realm APIs. It should be a normal Volley response listener that opens the default Realm, so it builds against those libraries and stays readable.

Right now JsonResponseHandler implements h.a.b.q.b, overrides a(Object) and gets its database handle from y0.p(). It then saves members inside a try block that tracks a primary Throwable. These names say nothing about what they are. The sibling handlers are moving to Response.Listener, onResponse and Realm.getDefaultInstance(), so this handler has to match them. Otherwise it probably won't fit wherever the Volley request takes a listener.

I'll keep the raw Response.Listener with onResponse(Object) rather than the Listener<JSONObject> form some siblings use. The body probably still casts the response itself, so the raw form lets me change only the signature, the imports and the Realm lookup. The close and JSONException handling stay as they are. Any remaining uses of y0 in the body still need a look. A test should check that a members JSON response is saved and that the Realm gets closed afterwards.